The filter screen and its section screens now observe when filters are cleared or a group closes, and read the store, the feature flags and the selected deal flags from FilterViewModel2. Today that state is private or under other names, so they cannot reach it.

Today `filtersCleared` and `filterTypeDeselected` are private relays inside FilterViewModel2, so the fragment cannot subscribe to them. The new handlers for clearing and for a group closing need those streams. The fragment also calls `storeTypeState.accept(summary)` and reads feature flags and the deal-flag selection under names the view model lacks. The relevant state is held as `summaryState`, `featureFlagsConfiguration` and `selectedPrices`. I make the two relays public, matching how `refreshRelay` and `filterTypeRefresh` are already exposed.

I could rename the existing members, but other code probably uses the current names. So I add aliases instead. I write them as `get()` getters rather than initialized vals, so they always show the current backing value even if `selectedPrices` or `summaryState` is reassigned. Both `selectedOthers` and `selectedFlags` point at `selectedPrices`. I still need to check that `selectedPrices` really holds the deal flags and not price ranges. A test should show that accepting on `storeTypeState` reaches `summaryState` subscribers. It should also show that both flag aliases see later changes to the selection, and that a closing group emits on `filterTypeDeselected`.